When a user switches between history ranges quickly, a response for the earlier range can still arrive after the list has been cleared for the new range. Its rows are then mixed into the new graph. Separately, if a history response cannot be parsed, the loading dialog stays on screen and nothing tells the user there is no data. One of the network error paths also leaves the dialog showing. Only the response for the range the user last picked should reach the graph, and every failure should dismiss the dialog and show the no-data state.

Each displayGraphFor... method clears `models` and then sends a request. parseResponse only appends rows and then calls setData. Requests go into the shared Volley queue under `TAG`, and nothing stops an earlier one from completing. If the user taps a new range, `models` is cleared, but a slow reply for the old range can still land and append its rows next to the new ones. In parseResponse, the JSONException catch is empty, so the progress dialog never closes and `noDataLayout` stays hidden. In the second request builder, onErrorResponse shows `noDataLayout` but does not call hideProgressDialog.

My fix is to keep a reference to the one history request in flight. Both request builders cancel that request before queueing a new one and then store the new one. Volley does not deliver a response for a cancelled request, as long as the cancel happens on the main thread before delivery, so a stale reply never reaches parseResponse. I could call cancelAll with `TAG` instead, but that tag probably covers every request this fragment queues. Cancelling the single stored request is narrower. Both builders share the field, so switching between the two kinds of request also drops the older one. The field is null on the first call, so it needs a null check. I also update the parseResponse doc comment so it says the earlier request is cancelled. In the JSONException catch, I log the failure, hide the dialog and show `noDataLayout`. In the second error listener, I add hideProgressDialog.

A test should fire two ranges in a row, deliver the first response late, and check that `models` holds only the second range. A second test should feed malformed JSON and check that the dialog is dismissed and `noDataLayout` is visible. A third should force an error on the second request path and check that the dialog goes away.